The vote listeners' tap callback is called `onSelect`, which hides that a tap casts or cancels a vote. The listeners also reach straight into delegate fields, and the field named `onVoteCancelled` carries submit calls as well. The callback should be `onVote`, and delegate callbacks should be fetched one consistent way so renames stay contained.

Today `VoteViewListener.onSelect` returns early unless `isVotable(voteDto)` holds. If `voteDto.myVoted` is true, it calls `controller.onVoteCancelled?.onVoteCancelled` and sends state "3" through `controller.onSendVoteState`, with no redraw. Otherwise it sends "1", toggles the matching option, then calls `updateButtonState` and `bindOptionViews`. `VoteSubmitListener` does the same on the single-vote delegate, but it skips the redraw and calls `onVoteSubmitted` through the field named `onVoteCancelled`. That field holds the whole vote callback, so its name misleads. Each listener also depends on the delegate's field names.

I am renaming the interface method to `onVote` and having each delegate type provide lookups for its vote and select listeners. Both listeners will go through those lookups instead of reading fields. The `VoteListener` interface, both delegates and any other implementers of `onSelect` still need a look and must change together. I pass `updateButtonState` its arguments by position, so the order isVoted, hasMyOption, isExpired must match the signature. Tests should check that the cancel path sends "3" and skips the redraw, and that the vote path sends "1" and toggles before binding views. They should also check that non-votable taps do nothing and that missing listeners cause no failure.